The food game tests only check the server's coin count. Nobody checks that the table shows the balance the server returns after a bet, or what the player sees when a stake is refused. A refused bet should show the server's own message ("Not enough coins") and open the coin store on the coin tab, and the balance should still be right after the player comes back. These tests, like the other ranking, invite and game tests here, press views with performClick. That skips the path a real finger takes, so a covered or off-screen control can still pass. Taps should go through that real path.

In this test class many interactions call performClick on a view: ranking tabs, the rule tip, game rows, food tiles, chips, gift buttons and chat rows. performClick runs the listener no matter where the view sits or whether anything covers it. A test can pass while a user could not reach the control at all. I want each of these presses to become a tap dispatched the way the system would deliver it. I will use a shared tapAsUser helper that returns whether the tap was handled, so the existing assertTrue wrappers keep working. Other test classes in the suite are moving to the same helper, so the change here is mostly mechanical. Call sites that ignored the boolean, such as the second gift tap and the rb3 chip, stay unasserted.

The larger gap is in the bet test. At the moment it waits on me.coins, the server's state, and never looks at tvCoin. After each bet it should wait for tvCoin to read "5,500" and then "500", the balance the server answers with. It should also still assert the server side. Note the grouping separator: the display formats thousands, so 500 has none.

The refused stake currently waits one second for nothing and checks that nothing was taken. Instead it should wait until ActPay is on top. The latest toast should be the server's text "Not enough coins", and ActPay.currIndex should be typeCoin. The account needs showThird = 1 for this. Probably the screen only offers the coin store when third-party payment is enabled, and I still need to check that condition in the activity. After that the test finishes the store, runs the looper, comes back to the table and checks that tvCoin still reads "500". This catches a resume path that reloads a stale or different balance. The coinsJoin check for food 0 stays at 5500, so the refused stake must not count toward the pot.

I also have to change the media stub. The game tables loop a placeholder MP3, and the stubbed track currently lasts 1000 ms. Each time a looping track ends, the main looper's queue doubles. The longer runs in this class, such as waiting up to 90 seconds for gameWon, would pile up work and slow down or stall. Making the track an hour long means no track ends within a test. That fixes the cause, unlike capping how long the runner spins. I will explain why the number is so large in a comment on mediaPlays.

On edge cases: the Thread.sleep calls before taps stay, since a click guard probably throttles repeated presses. The 450 ms gap between food bets stays as well. Taps on views inside dialogs and RecyclerView rows depend on those views being laid out and visible. If a real tap fails where performClick passed, that points to a layout problem, not a test to loosen. The two-bet repeat in the whale test keeps its coin arithmetic.

So the tests should fix four things. The table shows the server's returned balance after each accepted bet. A refused bet surfaces the server's message and opens the coin tab of the store. Nothing is charged and the pot is unchanged. The shown balance survives leaving the store and returning.